Local variables in the about screen fragment use the "m" prefix, like mTermsButton and mPrivacy. That prefix is reserved for member fields, so readers may mistake these locals for fields. Rename them to plain local names, matching the cleanup going on elsewhere, without changing behaviour.

In MTAboutFragment, the setup code looks up the terms button and the privacy view with findViewById and attaches click listeners. It stores them in locals named mTermsButton and mPrivacy. The "m" prefix conventionally marks member fields, so these names suggest state that outlives the method. It is the same problem being cleaned up in MTBaseActivity, where locals and parameters such as mHeaderView, mActionView, mWindowToken and mYear become plain names. I'll use termsButton and privacyButton. privacyButton also says more than mPrivacy about what the view is, even though it stays typed as View and not Button.

This is a pure rename. The anonymous listeners don't capture either variable, so nothing needs to become final. The casts, the IDs and the listener bodies stay as they are. I should check that no field of the same name exists to be shadowed. There is no behaviour to test, so compiling the fragment and opening both links by hand is enough.